The image loading in the group items adapter calls Glide through methods and a class whose names (single letters like `a` and `b`, and `h_2`) are unclear and don't match Glide's public API. So the adapter doesn't build against the library and is hard to follow. Group item images should load through the documented Glide API with the same behaviour: full disk caching, cross-fade, the round placeholder, and the existing combined transformations.

Right now `onBindViewHolder` builds `multi` with `new com.bumptech.glide.load.h_2<>(transformations)`, even though the variable is declared as `MultiTransformation`. It then chains `Glide.with(context).a(item.getImage()).a(DiskCacheStrategy.ALL)`. It calls `a(true)` and `a()` on a `DrawableCrossFadeFactory.Builder`, passes the result through `.a(withCrossFade(...))`, and finishes with `.b(R.drawable.ic_placeholder_round_6)`, `.a(multi)` and `.a(imageView)`. Because one name covers loading, caching, transitions, transforms and targets, I have to work out each real method from its argument type and position. Loading an image is `load`, the cache strategy is `diskCacheStrategy`, the builder calls are `setCrossFadeEnabled` and `build`, and the rest are `transition`, `placeholder` for the int drawable, `transform` for the `MultiTransformation`, and `into` for the `ImageView`. The `b` call here takes the only drawable resource and matches the placeholder's role.

I keep the casts and statement structure as they are and only fix the names. That way the behaviour stays the same, and I avoid rewriting the code into a cleaner single chain in the same step. The same broken pattern appears in other adapters and activities, such as `MusicAlbumAdapter`, `DevicesAdapter`, `ProductsAdapter` and the pager adapters. They all need the same mapping. There, `b()` with no arguments is probably `asDrawable`, and a second drawable call in `RequestOptions` may mean `error`, so each one needs checking by context. The main check is that the module compiles. A binding test can then confirm that the placeholder is shown and the rounded transformation is applied.